Tapping a role on the role recommendation screen (the hot-role image, or a feed sponsor's avatar or name) opens the role detail page with the role's generic id instead of its profile id. The follow-result progress event is keyed the same way. The role detail page and follow bookkeeping should receive the profile id, so the right role opens and follow updates line up with the rest of the app.

In this adapter, three places identify a role through `getId()`. The hot-role head image stores `head.getId()` as the tag under `tag_role_recommend_hot_image`, and `HotRoleClickListener` reads it back. The sponsor avatar and name click calls `RoleDetailFragment2.start(feed.sponsorInfo.getId())`. The follow `onSuccess` posts a `Progress` built from `feed.sponsorInfo.getId()`. `getId()` probably returns the plain `id`, which is not the key that `RoleDetailFragment2` and the favorite/follow flow expect. The other role entry points, such as the hot-role list, the score ranking, the item click listener and the introduce adapter, are moving to `profileId` as well, so this screen has to match them or it becomes the one place that opens the wrong role.

I'll read the `profileId` field directly in all three spots. I won't change `getId()` itself, because other callers may still depend on the plain id. `HotRoleClickListener` reads the tag and should need no change as long as it passes that value straight through, but its cast still needs a check against the type of `profileId`. A test should confirm that tapping a hot role and tapping a sponsor avatar both start role detail with `profileId`, and that the posted `Progress` carries `profileId`.